Three places in the Tools helper class place a call to the customer-service number: the Kefu_Dialog confirm button, a second dialog's confirm button, and a clickable span. Each one repeats the same comment and the same inline expression that picks a direct call when the call permission is granted and opens the dialler otherwise. Copy-pasted logic like this tends to drift, so a later fix to one spot can easily miss the others. I want all three to share one definition of that choice, with the behaviour left exactly as it is today.

Right now each of the three click handlers builds its Intent the same way. It asks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, compares the result to PackageManager.PERMISSION_GRANTED, and passes either Intent.ACTION_CALL or Intent.ACTION_DIAL to the Intent constructor. Inside each handler sits the same comment saying a direct call needs the permission and that without it the dialler opens with the number. After that, every handler sets the data to the tel: URI, starts the activity and dismisses inviteDialog. The choice of action is the repeated piece with logic in it, so that is the piece to pull out.

I'll add a private static helper, callAction(Context), that returns the action string, and move the comment onto it as javadoc. Returning the action string, instead of a fully built Intent, keeps setData, startActivity and the dismiss call in the handlers, where they are now. That keeps the change small. I also thought about folding the phone number into the helper too. The number is identical in all three places, but that widens the refactor beyond the duplicated check, so I'll leave it as it is. The helper goes just before Kefu_Dialog. The existing "kefu" javadoc will end up sitting above the helper's own doc comment. That is cosmetic, but it is worth tidying if I touch that area again. Each handler passes its enclosing mContext. In at least Kefu_Dialog that is an Activity, which is a Context, so the call compiles unchanged.

Behaviour should not change. The permission is still checked at click time, not when the dialog is built, so a permission granted while the dialog is open still takes effect. A test should check both branches. With CALL_PHONE granted, the started Intent should have action ACTION_CALL. With it denied, the action should be ACTION_DIAL. In both cases the data should stay tel:12345678900, and it is worth confirming that the dialog is still dismissed.